The login screen's Facebook button has no test. Nothing checks that tapping it starts Facebook's sign-in activity, or that the app can actually resolve that activity. A missing manifest entry or a wiring slip could break Facebook login without anyone noticing.

The login tests in AuthJobsTest cover email sign-in and its failure paths. Nothing taps the Facebook entry point, which on LoginActivity is the binding's leftIconView. If that click stopped launching the SDK's activity, or if the activity were not declared so the system could not resolve it, no test would fail.

I'll add a test that builds LoginActivity, clicks leftIconView and reads the next started intent through the activity's shadow. Checking only the component class name, com.facebook.FacebookActivity, is not enough, because Robolectric records the intent even when nothing would handle it. So the test also asks the package manager to resolve the intent, which pins down that the activity is declared in the merged manifest. MineJobsTest uses the same resolve check for the picture picker. The test needs imports for Intent and assertNotNull. It does not go through the Facebook callback flow itself, since that depends on the SDK.